The ad provider methods are named after lifecycle callbacks or do the opposite of what their names say. onPause schedules an interstitial, onResume sets ads up and ticks the scheduler, and enableBanner hides the banner. The names should say what each call does, so callers stop misreading them.

AdController currently calls getProvider().onPause() from both showInterstitial and the interval-gated request path. It calls onResume() from loadAd, refreshBannerState() from showBanner, and enableBanner() from hide. The provider interface's own comments explain what these do. onPause schedules an interstitial. onResume performs the one-time setup after init and otherwise advances the scheduler. refreshBannerState shows the banner, and enableBanner sets bannerHidden so the banner is hidden. The names mislead, and hide() calling enableBanner is the worst case. I want a pure rename with no change in behaviour: scheduleInterstitial, refreshAds, showBanner and hideBanner.

The rename covers the AdProvider interface, BannerAdController's implementations and its internal call to showBanner after the banner view is added, plus comments that say "resume". Any other AdProvider implementations or callers, such as a no-op provider or an activity that actually calls these from its lifecycle, probably need the same rename, and I still need to check for them. The isDisabled guards and the lastShowTime ordering in AdController stay as they are. A test should check that hide() leaves the banner hidden, showBanner() shows it, and loadAd() still sets ads up only once after init completes.